On the edit screen, the adjustment slider sometimes lands one step off from the value the user set. A value such as 0.3 can show one notch lower after a refresh, and undo can restore a value one step lower. The slider should always match the stored setting exactly.

In EditActivity, the code that selects a setting and the code that refreshes the slider both compute the progress as (value - min) * scale and cast the result to int. The value is a float. A setting the user picked as 0.3 can be stored as something like 0.29999995, and multiplying by the scale of 10 then gives just under 3. The cast truncates that to 2, so the seek bar jumps back one notch. The undo runnable does the same when it keeps the old value times ten as an int, so undo brings back the wrong step too.

I will use Math.round instead of the cast in both slider spots and in the undo recording. Rounding to the nearest step is correct because every legal value sits on a step. A test should set a fractional value, reselect the setting, and check the progress. It should also undo after a slide and check that the exact prior value comes back.